When another test run on the same machine is already bound to the local test port, the app host just returns silently. The current run then goes on without its own server, or talks to the other run's server. It should wait for the port to free up and start its own server, and fail clearly if that never happens.

Right now the start method in AppHost returns early if server is already set. Otherwise it tries once to create an HttpServer on 127.0.0.1 port 8765. A BindException is caught and the method simply returns, leaving server null. The code then never installs the "/" context. The assumption was probably that a busy port meant it was already being served. In practice another concurrent or just-finished test run may hold it for a short while, so this run silently depends on someone else's server or on nothing at all.

I want to retry the bind instead. The loop runs while server is null and sleeps 200 ms after each BindException except the last. On try 600 it rethrows the BindException, which puts a bound of roughly two minutes on it so a stuck port fails loudly. InterruptedException gets wrapped in IOException, since the method already throws IOException. A test could hold the port briefly from another socket and check that startup succeeds once it is released.